The focus listeners that recolour settings and selection-dialog text call an opaque helper, a0.c_2.u, to set text colours. Nobody can tell from that call what it does. These focus-colour calls should go through a clearly named, readable text-colour helper that everyone can follow and keep up, while every text keeps its current colour.

TextPairFocusListener takes a SettingActivity and two TextViews. When the view gains focus it calls a0.c_2.u(activity, R.color.colorPrimary, firstText) and a0.c_2.u(activity, R.color.grey, secondText). Losing focus does nothing. The argument order suggests the helper resolves a colour resource against the context and sets it on the TextView, but its name reveals nothing. The same pattern repeats in the sibling listeners: TextPairSecondFocusListener, ThreeTextFocusListener, the Title* listeners and the ThreeTitle* listeners. I want one readable utility that does exactly this through ContextCompat.getColor and setTextColor. Each listener can then call it with the same arguments. Inlining ContextCompat in every listener would also work, but it spreads repeated code over many files.

The behaviour has to stay identical. On focus, firstText gets colorPrimary and secondText gets grey, and there is still no reaction to losing focus. I also need to import the new utility here and in each sibling listener. A test should focus the view and check that firstText carries the resolved colorPrimary and secondText carries grey. It should also check that a blur leaves both colours unchanged.